After signing out, the Connect session still reports a signed-in user and hands out the old token, so the next start skips sign-in. A sign-in or sign-out in the app's token store should show up in the session at once.

Today getToken falls back to storedSession() when no token is set, and it caches whatever it reads into token. After the first read that returns a token, the wrapper never looks at the store again. So when the store is cleared on sign-out, the cached token survives. isLoggedIn has a related problem: it checks only the private token field and ignores the store. Before anything is cached it can say false even though the store holds a user token. Once something is cached it can say true after sign-out.

My fix is to stop caching the stored value. getToken returns the explicitly set token if there is one, and otherwise reads storedSession() again on every call. isLoggedIn goes through getToken instead of the field. I could instead invalidate the cache on sign-out, but that needs every store change to notify this class. Reading the store fresh each time is cheap and always current.

A token set explicitly still takes priority, and getUserId still depends on user, so the sign-out path probably has to clear the user info too. That needs checking. An anonymous token, meaning any token whose state is not User, must not count as logged in. Tests should pin down three things: after sign-out, isLoggedIn is false and getUserId is 0; the next start leads to sign-in; and a new user's anonymous token does not make the session logged in.